PhotoBlenderBaseHelper still uses names that say nothing about their purpose: bId for the stored blender index, paramEditorBaseGLSV for the surface view parameter, and op2 for the clicked operation. They make the class harder to read and review. Sibling helpers are getting the same cleanup. The names should describe what they hold, and the behavior should stay exactly the same.

Three names in this class carry no meaning. In the constructor, bId holds the blender index read from CfManager under PREF_BLENDER_ID, with a default of 1. If that value is not below blenders.size() it falls back to 1, and the result picks curBlender. A negative stored value is not checked, as the existing comment says. createSurfaceView takes paramEditorBaseGLSV and either reuses it or builds a new BlenderEditorGLSV when it is null. onOperationClick stores curOps.get(index) in op2 and assigns it to curBlender for OP_TYPE_BLEND. I'll rename these to blenderId, glsv and op. That matches what PhotoAdjustBaseHelper uses for its own createSurfaceView parameter, so the helpers read the same way.

This is a pure rename of locals and one parameter, so no logic moves. The bounds check, the fallback to 1, the missing negative check and the null branch all stay as they are. I'm not fixing the negative index here, because that would change behavior and is outside a readability pass. The parameter rename can't affect callers or the override contract, since Java parameter names aren't part of the signature. A compile and the existing editor flows are enough to verify it. No new test is needed, though a check that a stored out-of-range id still selects index 1 would confirm nothing shifted.